In the contract types dialog, contract, daily and maximum hours are typed as text such as 151h40 or 151. If someone types a value in another form, such as 151.67, saving does not work properly: the user gets no clear message, and the contract being edited may be left half changed. The automatic daily value also trips over such text. Unreadable hours should be refused with an "incorrect value" error, and the contract should stay exactly as it was last saved. The daily value should simply stay as it is until the hours can be read.

The save handler first copies the name into `selected` with `setDesignation`. It then calls `ConversionTime.heureStringToInt(..., "h")` inline for the contract hours, the daily value and the maximum hour, passing each result straight to its setter. Judging from how it is used, the conversion throws `NumberFormatException` on text it cannot read, such as 151.67. When that happens the exception leaves the handler, probably uncaught on the event thread. By then the designation has already been set on the in-memory object, and the user gets no clear message. The code that derives the daily value divides the parsed contract hours by 21.65, so it fails on the same text.

I want to parse all three fields into locals before touching `selected`. One try block catches `NumberFormatException`, calls `Fonctions.showErrorMessage` with the `generics.incorrectValue` string, and returns. If any field is bad, nothing is changed and nothing is saved. I could have checked each field with a pattern first, but the conversion already defines what is accepted, and catching its exception keeps a single rule. For the daily value calculation, I return early on the same exception. That leaves the daily field alone and lets save report the problem, so the user does not get an error dialog while still typing. It still needs a look whether `Fonctions` already has an import or a suitable overload for a `JDialog` parent.

The existing test for a contract keeping its calculation threshold should type 151.67 after the two good saves and press save again. It then asserts that the stored row still reads 2 9100 10200 9100 12000 and that only one 'Temps plein' row exists. Because an error dialog now opens, the test's event-thread block has to run under `Screens.answering(Screens::first, ...)` so the dialog is answered and the test does not block.